The MiPay dashboard reads the profile nickname and the balance using lower camel-case property names. The response models now use capitalised names (NickName, TotalCardAvailBal). The screen needs to read the new names so it compiles and keeps showing the greeting and balance.

Today the dashboard observes profileState and sets the greeting to "Hi, ${it?.nickName}!". It observes balanceState and shows it?.totalCardAvailBal?.amountFormat(), falling back to "0.00". The model classes are being changed to capitalised property names, probably to match the server's JSON keys directly. The old accessors no longer resolve, so I rename the two reads to NickName and TotalCardAvailBal. I keep the null-safe calls, the "0.00" fallback and the refresh-icon animation cancel exactly as they are. One edge case stays: a null profile still renders "Hi, null!".

I could add lower-camel getters or serialization annotations on the models and leave the call sites alone. But the rename already touches the profile screen (FullName, MobileNo, Email), the transaction details screen, and the passport and MyKad fields in sign-up. Following the new names everywhere is simpler. Other readers of these models, and the SignUpActivity call renamed to fetchUserState, still need a look so nothing references the old names. A test should check that a balance with a null TotalCardAvailBal shows "0.00" and that the nickname appears in the greeting.